Bulk row adding ("批量增行") on a sales order opened in a dialog currently drops the picked items straight into the bill body, with no chance to review them. Users want a batch-edit grid first. In it, read-only columns cannot be edited, a "列复制" button copies one cell's value to the other selected rows, and "确定" appends the rows while "退出" discards them.

Today `BillBaseOperationModel` throws UnsupportedOperationException from both `addNewRows` and `copyRowsSelect`, and it has no per-cell editability rule. The batch-edit dialog therefore has nothing to call when the user confirms, and nothing to call when they press column copy. `BatchNewItemAction` will construct `BillBatchAddDialog` when the window is a JDialog and rebind the table model if `isOK()`. So the model has to supply three things. `isCellEditable` returns false when the field's `getEditField().isReadOnly()` is true. `addNewRows` appends each vector via `addDataRow` and then records the count with `setAddDataSourceXH(rows.size())`, so the rows are treated as new inserts on save. `copyRowsSelect` reads the value at (row, col) from `m_table` and writes it into every other selected row.

I write through `m_table.setValueAt` rather than the raw data vectors, so that any derived columns recompute. The test expects column 7 to become 50.0 after quantity 4 is copied, and that probably relies on the table's setValueAt path, so it still needs a look. I skip the source row itself and fire a full-range update afterwards. `isFix` in EditField also needs real logic for coloring. Tests should pin three things: unselected rows stay unchanged, selected rows get the value, and exiting the dialog leaves the body empty.